SearchAddressFragment now extends BasePresenterFragment, but its presenter is still wired through the old BaseMvpFragment injection path. The fragment should get its SearchAddressPresenter through the new presenter base so the injection compiles and the fragment has a working presenter.

Today injectMembers throws a NullPointerException for a null instance and then hands the whole presenterProvider to BaseMvpFragment_MembersInjector.injectPresenter. The fragment's Kotlin class now extends BasePresenterFragment, so that call targets the wrong base. I switch to BasePresenterFragment_MembersInjector.injectPresenter. That method takes the presenter itself, not a provider, so I call presenterProvider.get() here and cast the result to SearchAddressPresenter. The provider's declared type is probably wider than SearchAddressPresenter, and I still need to confirm that. This also moves the moment the presenter is built to injection time. The comment saying the base injector decides when get() is called stops being accurate.

The same migration touches the module. The args factory has to read module.getArgs(), because args is a Kotlin val. provideVisibleRegion moves into a companion object with @JvmStatic so it works as a static provider. A test should check that injecting a fragment sets a SearchAddressPresenter on it, that a null instance still throws, and that null args still fail in provideArgs.